The touch layout list's profile-count header (kind 18 in ContentLambda4) treats its texts as TouchLayoutEditorStrings. The list actually hands over its LayoutStrings, so the cast can fail when the header is drawn. The header should read the texts the list really passes, so it renders without a ClassCastException.

Today countHeader casts this.first to TouchLayoutEditorStrings, then takes the qm3 state from this.second. The list's other pieces now agree that the texts object is LayoutStrings. TaggedLambda 10 passes LayoutStrings into ComposeSwitchLambda, PlaylistHeader stores LayoutStrings, and SessionListContent's kind 2 reads LayoutStrings. TouchLayoutEditorStrings was just another name for the same texts. Keeping that name here leaves one place that disagrees with what is handed over, which is probably a cast failure waiting to happen once kind 18 runs.

The smallest fix is to retype the local as LayoutStrings and keep the rest of countHeader as it is. Adding a conversion or a wrapper type would only keep two names alive for one object. I still need to check that every field countHeader reads exists on LayoutStrings, and whether any remaining constructor of kind 18 passes something else. I will also add a note to the header comment. A test should build kind 18 with a LayoutStrings and a qm3 holding a TouchLayoutEditorUiState, invoke it, and expect no ClassCastException.